When the look changes at runtime, for example on a theme or language switch, views re-measure themselves but keep the colours of the old theme in their normal and focused styles. They should pick up the new theme's tint, so switching themes repaints views correctly and does not leave stale colours behind. Callers also need a simple public way to ask a view to refresh.

Today refreshLayout in View only calls invalidate. That clears the cached size of the view and its ancestors, so the next layout measures again. The comment above refreshLayout says it exists for when the theme or language changes. Re-measuring covers a language change, but a theme change also has to reach normalStyle and focusedStyle, which probably still hold colours resolved from the previous theme. Clearing the size does nothing to them, so views lay out again with the old colours. I retint both styles through Theme.retint before invalidating, so the next paint uses the current theme. Doing it inside refreshLayout means every subclass that already goes through that hook gets it for free. Retint may be handed a null style, and that needs a check in Theme. The doc comment currently sits above refreshLayout but describes invalidate, so it belongs back on invalidate.

I also add a public refresh method that only delegates to revalidate. That gives callers one stable entry point to relayout and repaint a view. How the theme switch actually calls into views still needs a look in the other files. A test should switch themes and check that both the normal and the focused style of an existing view carry the new theme's colours afterwards. It should also check that the view's size is measured again.